The playlist manager service reports playlist state wrongly in three cases. When the stored playlist fails to load without throwing, the status stays at LOADING. The not-loaded broadcast then carries that status, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is broadcast but the handler may keep going as if it had not been. When expansion succeeds, AudioService is handed the original playlist, not the expanded one. Failed loads should report an error status, cancelled expansions should stop after reporting, and AudioService should receive the expanded playlist.

In loadPlaylist(), loader.read() runs inside a try block. Afterwards only the success path is handled: if the loader is neither cancelled nor failed, the age check runs and the result may be accepted. A load that fails without throwing skips that block, and the status stays at whatever the caller set, normally LOADING. The not-loaded branch in onHandleIntent() then broadcasts that status, and its comment even admits that LOADING can be sent. A receiver seeing LOADING in a not-loaded broadcast has no way to know the load is over.

I'll add a branch after the success block that sets ERROR_LOADING when the loader has failed. It must not fire when the loader was cancelled, so a cancellation still leaves the caller's status alone. I considered setting ERROR_LOADING unconditionally before the check, but that would overwrite the cancelled case and the success path. I'd also rather not set it in the caller, which cannot tell a failure from staleness or a missing file. With the branch in place, the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and that comment gets updated to say so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs, which could send further broadcasts or overwrite the status. An explicit return after the error broadcast makes cancellation final.

Later, on successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). It passes the unexpanded input, even though expandedPlaylist is the thing that was just built and is what gets broadcast. That argument should be expandedPlaylist, so AudioService sees the same content as the broadcast listeners. Tests should check that a loader that fails without throwing ends in ERROR_LOADING and that this status is in the not-loaded broadcast. A cancelled load should still keep LOADING. A cancelled expansion should produce exactly one error broadcast and stay at CANCELLED_EXPANDING. A successful expansion should pass AudioService the expanded playlist instance.